In VideoTest, the two swipe-player tests (the like-is-stored test and the recreate-with-comment-sheet-open test) each repeat the same opening steps. Both build the little-video list, wait for "老街改造视频回顾" to appear, click the first row, build the Page2Activity from the started intent, and wait for the video to show in the player. This duplication makes the tests harder to read and means any change to how the player is reached has to be made twice. The tests should share that setup and keep exactly the same behaviour and assertions.

Right now likeInTheSwipePlayerIsStored and theSwipePlayerRecreatedWithItsCommentSheetOpenDoesNotCrash each spell out the same sequence. They open ContentActivity with VideoLittleListFrag and id "0" and wait for "老街改造视频回顾". They find the first RecyclerView with children and click its first child. Then they build Page2Activity from shadowOf(activity).getNextStartedActivity() and wait for the title to show in the player. The only real difference is that the like test keeps just the activity from .setup().get(), while the recreate test keeps the ActivityController because it later calls player.recreate().

I'll pull the common steps into one private static helper in VideoTest. It returns ActivityController<Page2Activity>, not the activity. That is the richer of the two shapes: the recreate test needs the controller, and the like test can just call .get() on it. Returning the activity would force the recreate test to keep its own copy of the setup, and returning the decor view would lose both. The helper does all the waiting, including the player-side wait for the title, so each test starts from a player that is already showing the video.

Order matters for the like test. TestBackend.login("13800000002") has to happen before the list is opened, so it stays as the first line of the test, ahead of the helper call. The recreate test has no login and still gets none. After the helper, the like test takes the decor view, clicks likeButtonView, and waits for marked("articlePraise", "1002", "2003"). The recreate test clicks comment_btn on the controller's activity decor view, idles the main looper, and then keeps its ShowCommentDialogFragment assertion and recreate() exactly as before. The imports the helper uses are already in use in this file, so nothing else in the file needs to change.

This is a refactor, not a change in behaviour, so the existing assertions are the ones to keep pinned. The like must be stored under those ids, the comment dialog fragment must be present before recreate, and recreation must not crash. I'll add a short doc comment on the helper saying that it opens the little-video list and its first video in the swipe player.